When the Trash is opened from the command palette on the Files tab, the only way out that is covered is the back button. The path bar's root crumb ("My drive") is another way out. It should also return to the main screen's drive listing, and the palette's Trash should still reopen afterwards. Otherwise the library route may stay stuck on the back stack and the Trash cannot be opened again.

The breadcrumbs and Go to path are moving from the standalone FilesBreadcrumbs and GoToPathEntry pieces into the path bar in FolderBrowserContent. The old crumb tap cut the chain, replaced the cache list, and called leaveLibrary so that a Library2 route is popped once the chain no longer holds the library. The path bar's crumb now has to do the same, and probably does it through the openCrumb hook. If it doesn't, tapping "My drive" while in the Trash would leave the Trash route on the main screen's back stack, and a second palette open might not happen.

In FilesTabLibraryBackTest I'm raising the repeat to three rounds. The first round leaves with onBackPressed, as before. The other two rounds click "My drive" on the main root. Each round checks that ".piko" is back and "Old" is gone. Running the crumb exit twice pins down that the route is really popped and not just hidden, because the palette must reopen the Trash each time. I'm updating the header comment to mention the root crumb. The Go to path test moves to PathBarUiTest.